The archive activation screen refers to framework members by short, unclear names (Y, R(), b(...), d(), s0, t0) instead of the standard AndroidX Fragment, NavController and LiveData methods. It also reads a middleware service field name that the client no longer uses. As a result the screen probably does not build, or its start and stop handling never runs. It should use the real public API names: the button gets focus and its listener on start, loses them on stop, and the pending activation call is cancelled. Behaviour should stay as it is now. This matches the sibling login and network-wait screens, which are being cleaned up the same way.

Right now ArchiveActivationFragment overrides two methods called s0 and t0. Going by their bodies, they act as the start and stop callbacks. s0 focuses confirmButton and attaches the click listener. t0 detaches it, cancels a pending activationCall, and then calls super. Navigation goes through Navigation.findNavController(Y).b(actionId, null, null). The failure dialog is shown with R(). The click handler reads the client state with clientState.d(). None of these names correspond to the public Fragment, NavController or LiveData API. If s0 and t0 are not real overrides of onStart and onStop, the listener and the cancellation never run at the right time.

I plan to map each name to its public equivalent. s0 and t0 become onStart and onStop. Y becomes getView(), b becomes navigate, and d() becomes getValue(). R() becomes getChildFragmentManager(), so the failure dialog belongs to this fragment and is dismissed along with it. I'll use getView() rather than requireView() to keep the current semantics. A null view already fails inside findNavController, and the surrounding try/catch turns that into a "Cannot nav?!" warning instead of a crash. The middleware client now exposes its service as puzzlewareService, as the player tick code also reads it, so request.service takes that field. The comment in onResult that names t0 also needs to say onStop, so it doesn't point at a method that no longer exists.

The order inside the lifecycle methods matters, and I'll keep it. onStart calls super first. onStop does its cleanup first, detaching the listener and cancelling activationCall, and calls super last, as the existing comment says. onResult clears activationCall before anything else, so a call that has already finished is never cancelled later in onStop. The click guard keeps its cast of the LiveData value to MwClientState. getValue() can be null before the first state arrives, and I'm assuming MwUtils.isActiveState treats that as inactive; I still need to check that. The other screens (NetWaitFragment, LoginFailedFragment) get the same renames, including observeForever and removeObserver.

A test should check the following. After onStart the button has focus and a listener. After onStop the listener is gone and an in-flight call is cancelled. A completed call is not cancelled again. A failed result shows exactly one dialog through the child fragment manager. A successful result navigates onward. Clicks do nothing while the client state is inactive.